On the My Page screen, the choice of window title depends on device-level checks. It should depend on which regional build of the app is running. Otherwise users of a given build can see the wrong title, and title selection stays tied to unrelated device heuristics.

Right now MyPageActivity.onCreate calls super.onCreate and then picks one of three titles. It asks DeviceChecks.useCustomTitle first, then DeviceChecks.useAlternateTitle, and otherwise uses a default. The titles are encoded strings passed through StringDecoder.decode, and I leave them untouched. The trouble is that these predicates describe device traits, while the title is really a matter of which regional build is running. So I'll branch on BuildVariant.isTwBuild for the first title and BuildVariant.isThBuild for the second, and keep the default fallback.

I keep the same if/else-if/else shape and order, so the first match still wins if both ever return true. Once this is swapped, the DeviceChecks import goes unused and should be replaced by the BuildVariant import. I still need to look at whether DeviceChecks has other callers before deciding its fate. A test should pin down one title per build: the first title for the TW build, the second for the TH build, and the default when neither applies.